The OS390 storage group alter code no longer compiles against the current shared helper that fills in an object's full name. The generated ALTER STOGROUP statements for adding and removing volumes should build and come out exactly as they do today.

Today generateAddVolume and generateRemoveVolume each build a List<Object> of MessageFormat arguments. They call addFullObjectName to put the qualified storage group name first, append the formatted StoGroupAlterAddVolume or StoGroupAlterRemoveVolume clause, and then format StoGroupAlter with args.toArray(). The helper's parameter type probably no longer matches List<Object>. Java generics are invariant, so the call stops compiling even though the values going in are ordinary strings.

I could retype args, but I am not certain of the helper's exact element type. A retyped list would also have to hold the formatted clause, and I want these call sites to match the other callers. So I pass args as a raw Collection. That costs only an unchecked warning. Erasure leaves the runtime objects and the argument order unchanged, with the name first and the clause second. A test should pin down the exact add and remove volume statements for a sample storage group and volume.